The socket client misbehaves when the connection is flaky. A failed send can retry without end, because each retry goes back through the public send path and starts the retry count over. Two connect attempts can run at the same time. When the existing socket turns out to be usable, the state is never marked as connected, so a waiting retry never sees success. Replies whose two-byte length header arrives split across reads are parsed wrongly. Sends should give up after a bounded number of retries, and replies should be read correctly however the bytes arrive.

`send()` stores `lastRequest`, sets `retryCount` to 0 and calls `retry()` when `needsReconnect()` is true. `retry()` increments `retryCount`, starts an async connect, waits for the state to change, and on CONNECTED calls `send(lastRequest)` again. That call resets `retryCount` to 0 every time, so the counter never grows and nothing stops the cycle. I'll split the logic. The public `send()` resets the counter and delegates to a private `sendData()` that holds the existing body. `retry()` calls `sendData()`, so the count builds across nested attempts. `retry()` also returns its default ERROR_NETWORK_UNKNOW result once `retryCount` reaches 3, which caps the attempts. Callers outside still get the same entry point and the same fresh count per request.

`ConnectTask.run()` has no guard, so overlapping `connectAsync()` calls can both reset `connectAttempts` and both touch the socket. I'll move the body into a private `connect()` and run it inside a dedicated `connectLock`. I'm using a separate lock rather than the existing `lock`, because that one probably guards send and receive, and holding it for a whole connect could stall or deadlock them. The same method has a reconnect check with no else branch. When the socket is still good, nothing calls `setState`, and `retry()` spins waiting for CONNECTED. Setting CONNECTED in that branch fixes the wait.

In the receive loop, the length header is read as `buffer[0]` and `buffer[1]` whenever `isFirst && len > 0`. If the first read returns a single byte, `buffer[1]` is stale data. I'll parse the header only once `total + len >= 2`. If nothing was stored yet, both bytes come from `buffer`. If one byte is already in `dataOutputStream`, the first byte comes from there and the second is `buffer[0]`. The second case assumes earlier bytes are written to `dataOutputStream` before `total` grows, which I need to confirm in the loop. I'll also make the completion check require `!isFirst`, so it can't break before the header is known. The debug log should print the bytes actually used.

Tests should cover these cases. A send against a dead endpoint must return after a bounded number of attempts rather than hang. A reply delivered one byte, then the rest, must yield the right length and payload. Two concurrent `connectAsync()` calls must not run connect logic at the same time. A retry with an already healthy socket must reach CONNECTED.